The exchange-rate step in UtilsTicketCurrencyConverter uses two rate lookups with the bare names d and d2. Readers cannot tell which one is the source currency's rate and which is the target's, so the division is easy to get backwards. The names should say which is which, and behaviour should not change.

When the target currency differs from ticket.currency, the converter calls getTourCurrency(ticket, baseCurrency) once. It then sets baseCurrency to the target currency and calls getTourCurrency again. If both results are non-null, the exchange rate is the first divided by the second; otherwise it falls back to 1.0. The comment gives 90 / 80 = 1.125 as the example, but the names d and d2 don't show that the numerator is the rate for the ticket's starting currency and the denominator is the rate for the target. I'm renaming them to fromRate and toRate and keeping the order of the division as it is. This is a readability fix only.

Swapping the operands or changing the null fallback would change results, and that isn't the goal here. The baseCurrency reassignment between the two calls stays exactly where it is, because the second lookup depends on it. There's no effect outside this block. A test should pin the current outcome: a ticket whose two rates are 90 and 80 gets a rate of 1.125, a null rate on either side gives 1.0, and a target equal to the ticket's own currency leaves the rate at 1.0.